In the related-tasks screen, the connecting lines between linked tasks can look wrong after the list is re-sorted and completed tasks move to the bottom. The first, last and only-task markers may point at the wrong rows, and the screen does not show the new order. The connectors should match the final order, and the list should refresh.

Right now the method sorts `timeSortedTasksList` by time, then calls `stackDownCompletedTasksIn`, which reorders the list again. After that it only calls `updateTaskLists()`. Nothing recalculates each task's linked-line status, so any status set earlier probably belongs to positions from before completed tasks were pushed down. The UI is also not re-rendered with the reordered list.

After stacking, I'll re-read `size`, because it may still hold an older value. Then I'll loop over the list and set `setLinkedLineStatus` from `Constants.TASK_LINKING_STATUS`. A single task gets ONLY_TASK, index 0 gets FIRST_TASK, index size - 1 gets LAST_TASK, and every other task gets NONE. The size-1 check comes first so a lone task is not marked FIRST_TASK. An empty list just skips the loop.

I put this loop after stacking and before `updateTaskLists()`. That way the derived lists see the correct statuses. I then call `renderUI(timeSortedTasksList)` so the screen matches the data.

A test should check the statuses for lists of one, two and three tasks, including a case where a completed task moves to the end.